The account controller and the features behind it expose their results through an opaque stream type, PF, with unclear scheduler helpers at the call sites. Code is hard to read, and it is hard to connect to standard RxJava operators and documentation. The account APIs (recent transactions, email invoice, balance, withdraw request, withdraw validation, withdraw details) should return standard RxJava Observables. Callers should keep the same behaviour.

MyAccountController is a thin pass-through to the MyAccountFeature it gets from the app component. Every public method except the one forwarding to trackEvent returns a PF<T>, which is whatever MyAccountFeature hands back. PF acts like an Observable: callers chain subscribeOn, observeOn, doOnSubscribe and subscribe on it. But the name says nothing, and neither do the scheduler calls next to it, Ub.ˎ() and PY.ˊ(). The fix is to replace the type itself with io.reactivex.Observable everywhere it crosses these boundaries. Wrapping or converting at the controller edge would keep the unclear type alive underneath.

The controller's own logic does not change. Only the return types and the import change, and the methods still forward to fetchRecentTransactions, emailInvoice, fetchAccountBalance, requestWithdraw, validateWithdrawAmount and fetchWithdrawVM. The XS type for the email invoice result stays as it is for now. Because the controller only forwards, the feature has to change in step. That means its signatures, PF.just in requestWithdraw and PF.error in validateWithdrawAmount. Consumers change too. WithdrawCashFragment holds Disposable fields and uses Schedulers.io() and AndroidSchedulers.mainThread(). FlowStateManager, LeagueListingController and other callers still need a look, so everything compiles against the same type.

The edge cases are behavioural. Validation errors must still come through onError as ErrorModel, and the "1"/"2"/"3" codes must keep their meaning. parseDouble still throws before any event is tracked, not inside the stream. A test should check that validateWithdrawAmount emits an error with the right code for an empty amount, a below-minimum amount and an above-maximum amount. It should also check that requestWithdraw maps the message and success flag into WithdrawResponse2.